The weekday header labels depend on the opaque types `ms.c_2` and `os.l_2`. That makes `ShortWeekdayFormatter` hard to read and tied to an unclear dependency. It should work with the standard `java.time` day-of-week and text-style types. The short locale-aware name must come out as it does today, and the default locale must still be read on each call.

Today `ShortWeekdayFormatter.format` takes a `c_2` day. It calls `d(l_2.SHORT, Locale.getDefault())` on it, which is probably the short display name. Nothing in the file says what `c_2`, `l_2` or `d` are. The `WeekdayFormatter` interface it implements takes `c_2` too, and so does `WeekdayNamesFormatter`. The signature has to move in all three together, or the override breaks. `WeekdayNamesFormatter` already calls `getValue()` on the day, which matches `java.time.DayOfWeek`. So the sensible target is `DayOfWeek` with `getDisplayName(TextStyle.SHORT, ...)`, not some wrapper around the old type.

I'll keep reading `Locale.getDefault()` inside `format` on every call, so a locale change still shows on the next label. That differs from `DayNumberFormatter`, which captures the locale once. Callers that pass days into `format` probably need updating too, and that still needs a look. A test should pin down that a given `DayOfWeek`, such as MONDAY, gives its short name under a fixed default locale. It should also check that changing the default locale between calls changes the output.